PayToInternationalMobilePresenterImpl declares its subscription scheduler and its disposable container with unclear types, ad.x_2 and dd.a_2. Anyone reading the presenter, or wiring it up in injection code or tests, cannot tell what it needs without chasing those names. The presenter should state its dependencies in terms of the standard RxJava scheduler and composite-disposable types. That would make it readable, make it clear what callers must supply, and keep it in line with the other presenters getting the same cleanup.

Today the presenter imports ad.x_2 and uses it as the type of both the mSubscriptionScheduler field and the pSubscriptionScheduler constructor parameter. It imports dd.a_2 as the type of compositeDisposable and creates it with new a_2() in the constructor. The names say nothing about their roles. The field names and how they are used strongly suggest a scheduler and a CompositeDisposable. Sibling presenters such as PayToNewMobilePresenterImpl, ReasonDetailsPresenterImpl and MyProfilePresenter carry the same pattern and are being moved to io.reactivex types too.

I plan to swap the imports for io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable, then retype the field, the constructor parameter and the instantiation. I prefer using the library types directly over adding local wrapper or alias classes, because a wrapper would just add another layer to decode. Doing this across all the presenters at once keeps their constructors consistent for whatever injects them.

The risk is at the call sites. Wherever this presenter is constructed, the caller must now pass an io.reactivex.Scheduler. That injection module and any tests that build the presenter need a look, and this only compiles cleanly if x_2 really is that type. The same goes for the calls made on compositeDisposable and on the scheduler in the rest of the class. They probably resolve unchanged, but I need to confirm that. A test should build the presenter with a test scheduler. It should then check that work subscribed through it runs, and that the composite disposable collects and clears those subscriptions as before.